The test harness starts activities with the sender's own Intent object, so extras such as Serializable objects come through as the very same instances. Real Android gives the started activity a parcelled copy. Tests should see that copy, so that bugs depending on object identity, like retaken photos and their survey answers, show up as they would on a device.

Right now AppHarness.start reads the component class name and flags straight off the Intent it is given and launches the activity with that same object. Any Serializable extra, such as an ImageDetails passed between the review, the gallery and the retake camera, reaches the new activity as the sender's instance. A mutation on one side then quietly shows up on the other, which can't happen on a device. I think a retake test would pass in the harness even when the answers don't follow the retaken photo. To make the harness behave like the platform, I'll write the incoming intent into a Parcel, rewind it, rebuild it with Intent.CREATOR and recycle the parcel. Everything after that, the class lookup and the FLAG_ACTIVITY_CLEAR_TASK check, works on the copy.

I'm renaming the parameter to sent so the copy can keep the name intent and the rest of the method stays as it is. Extras that can't be parcelled will now fail here, as they would on a device. The new retake-survey test should pin down that a retaken photo's answers still go up under its server id.